In the transaction list, the alternating row backgrounds don't stay put. When you scroll and rows get rebound, a row can flip between the two shades, so the striping looks random. Each row's shade should be stable and follow its place in the list.

Right now `bind` picks the background by checking the static `sAlternateRow` flag. The flag's comment says it toggles on every bound row, so the shade depends on how many rows have been bound so far, across every adapter instance, and not on which row this is. When the list recycles views during scrolling, a row bound a second time can land on the other shade. Because the flag is static, it is shared state that any instance can shift.

I'll pick the shade from `position`, which `bind` already receives: even positions get #f7f7f7 and odd ones #f3f3f3. That is deterministic and survives rebinding. Keeping the toggle and resetting it wouldn't work, since binding order isn't positional. I'll keep the `sAlternateRow` field and only trim its comment so it no longer claims to drive the striping. Whether anything else still reads the field needs a look. A test should bind the same position twice, and in different orders, and check that the colour stays the same while adjacent positions differ.